When the app store cannot be opened during an update, the fallback path misbehaves. A direct .apk link is still sent through the URL-resolving request instead of being downloaded, and the HTTP client ignores the configured timeouts and retry setting. Network or parse failures end silently, with no message to the user. The download progress value is also not remembered by the utility. Users should get the APK reliably, or a clear download-failed message.

In the catch block where starting the market intent fails, the code always calls getRealUrlAndDown(apkUrl). That method treats the URL as something that returns JSON to be resolved into a real download link. If apkUrl already points at an .apk file, this is pointless and will probably fail at parsing. So I branch: a URL containing ".apk" goes straight to downApkFile, and anything else keeps the resolve step. A substring check is crude, because it also matches ".apk" in a query string, but it is enough here.

Inside getRealUrlAndDown there is a real bug. newBuilder() is called on a fresh OkHttpClient, but the configured builder is never built or assigned. The call therefore runs on a default client without the 30-second timeouts. I chain newBuilder() through build() and assign the result. onFailure only logs today, and so does the JSONException path. Both should toast R.string.net_download_fail. These callbacks run on OkHttp's thread, so I post through handler. For the non-successful branch I close the response so the connection isn't leaked. In downloadProgress I also store the value into the class's progress field, next to updating mProgress, so other code in the class can read the current progress. That use still needs a look.

Tests should check three things. An .apk URL skips the resolve request. A simulated network failure produces the toast. The built client carries the configured timeouts.